When someone tries to change the delivery address of an order whose address can no longer change (for example a delivered order) and the backend refuses, the order details screen has to end cleanly. Nothing covers this failure path today. The user should see the generic "something went wrong" error notice, the busy state should clear, and the order should still show its old delivery address. Otherwise a refused change could leave the screen stuck or showing the wrong address.

The order details view model takes a `DetailsScreenEvent.ChangeAddressClickEvent` carrying the loaded order details and an `OrderDetailsAddress`. It reports one-off outcomes through `effectChannel` and its busy state through `processing`. The existing tests already build a view model with `viewModelFor(signedIn(), id)` and wait for a `FetchSuccessState` with `loaded`, so I can reuse both. The failure path of the address change is what I need to pin down. Order 70001 is delivered, so I expect the backend, probably a fake in the test setup, to refuse a new delivery address for it. Whether that refusal reaches the view model as an error, and whether the view model then clears `processing` and sends a notice, still needs a look. Any work there probably goes with the other changes.

The request probably finishes off the main thread, so one idle of the main looper is not enough. The test loops instead: it idles the Robolectric main looper, tries to read the effect channel, and sleeps briefly, with a fixed deadline so a missing effect fails the test rather than hanging it. It then checks three things. The effect must equal `NotificationMessage` built from `checkout_errors_something_wrong_notification` with `NotificationType.ERROR`. `processing` must be false, because a busy state left on after the error would block the screen. Reloading the order must still show "5 avenue Foch" as the delivery address, so a refused change is never shown as applied.